The audio-service broadcast receiver for the Radio86242 screen still calls the progress ticker's old blinking-named start and stop methods. The ticker's API is being renamed, and other callers such as the playlist receiver now use the new names. Without updating this receiver, the project will not build and callers stay inconsistent. The on-screen behaviour must stay exactly the same.

Today the receiver reacts to player state changes. In the Paused case it calls startBlinking on progressTicker, so the current time blinks. In Playing and in two other state branches, it calls stopBlinking and makes timeCurrent visible again, but only when both progressTicker and timeCurrent are non-null. The ticker's methods are being renamed to plain start and stop. The playlist receiver and the new service-connection class already use start, so this receiver is the one holding on to the old names.

I could keep startBlinking and stopBlinking as aliases on the ticker, but that leaves two names for the same action. A straight rename keeps every caller aligned. The null guards, the timeCurrent visibility reset, and the branch structure all stay as they are. Only the method names change. The ticker class itself still needs a look to confirm the rename is complete there. A test should check that a Paused broadcast starts the ticker, and that a Playing broadcast stops it and leaves timeCurrent visible.